The storage limit screen shows sizes truncated to whole megabytes and then whole gigabytes. For example, about 3 GB of data reads "2.0 GB" and anything under 1 MB reads "0 KB". The displayed sizes should keep their fraction, such as "2.79 GB", so users see how much space is really used.

In getSizeStr the byte count is divided by 1024 twice using long arithmetic, so the fraction is lost before formatting. The gigabyte branch then divides that long by 1024 again, also as a long. By the time BigDecimal rounds to two decimals there is nothing left to round, so 3,000,000,000 bytes becomes 2 GB. I could switch to a BigDecimal-based division, but the formatting already uses BigDecimal and converts the result back to a double. Keeping the intermediate values as doubles (mLength and gLength) and dividing by 1024.0 is the smallest fix that keeps the existing rounding.

One edge case changes behaviour. With doubles, mLength <= 0 only holds for zero or negative input, so sizes under 1 MB no longer show "0 KB" and now go to the megabyte branch. That branch isn't covered here, so I still need to check that it formats a double sensibly. I also need to update the doc comment. Tests should cover 0 bytes ("0 KB"), 5,000,000 bytes ("4.8 MB"), 3,000,000,000 bytes ("2.79 GB") and a sub-megabyte value.